XScanningNonceSecret and its sibling model classes serialize through an opaque helper, `i.a`, whose intent cannot be read from the call site. Each class also rebuilds the same schema boilerplate, including its own field-number map. I want these models to read and write themselves through clearly named protostuff calls and one common schema base, so the Externalizable round trip is easy to follow and to keep consistent.

Today SCHEMA is an anonymous raw `Schema` that declares its own `HashMap<String, Integer> fieldNumbers` and fills it in an initializer, mapping "secret" to 1. `readExternal` and `writeExternal` both hand the stream, `this` and SCHEMA to `i.a`. What `i.a` does with the stream is unclear from the name, and each model repeats this pattern. I'm routing `readExternal` through `GraphIOUtil.mergeDelimitedFrom` and `writeExternal` through `GraphIOUtil.writeDelimitedTo`. Both sides stay on the same SCHEMA, as the existing comment requires, so they agree on field 1. I'm also building the schema on `XDataSchema`, constructed with `XScanningNonceSecret.class`. That base probably owns `fieldNumbers`, which is why the local map goes away while the initializer keeps populating it.

The same change applies to XMixpanelMetrics, XOneTimeUseRecords, XMiscUserViewState and other models. XMiscUserViewState also swaps its unclear `input.b()` and `output.a(...)` calls for `readInt64` and `writeInt64`, so I should check this class's `mergeFrom` and `writeTo` for similar calls. I still need to confirm that the delimited format matches what `i.a` produced, so previously serialized instances still load. A test should write an instance with a non-null `secret` through ObjectOutputStream, read it back into a fresh instance, and check the bytes match. It should also cover a null `secret`.